When the number of course icons is an exact multiple of twelve, the icon picker dialog shows an extra trailing page with no icons on it. Users can swipe to this blank page. The picker should show only as many pages as the icons need, with no empty page at the end.

In CourseIconFragment, the loop that builds one GridView per page runs Common.iconRes.length / iconPageCount + 1 times. That is a floor plus one. The existing comment even admits the flaw: when length divides evenly by 12, the last page holds zero items. So 24 icons produce three pages, and the third is an empty grid the user can still swipe to inside lScrollViewEx.

I'll change the count to a ceiling division, (length + iconPageCount - 1) / iconPageCount. Integer arithmetic keeps it exact and avoids float rounding. It gives the same count as before for any length that is not a multiple of 12, so 30 icons still give 3 pages of 12, 12 and 6. It drops exactly the empty page in the multiple-of-12 case. I'll update the comment to say this.

A zero-length array would now give zero pages instead of one empty page. That probably never happens, but it's worth a glance. The per-page slicing of icons inside the loop probably needs no change, but I should confirm it doesn't assume an extra page exists.

A test should check page counts for lengths of 12, 13, 24 and 30.